The data-binding classes in the review data library compare and notify variables using raw integer ids such as 36, 29, 35 and 21. Those numbers only hold as long as the library's generated binding-resource ids never shift. When a variable is added or renamed they can silently point at the wrong property. The bindings should refer to each variable by its symbolic name, so the ids stay correct as the variable set changes.

Right now ShareFragmentBinding's setVariable checks 36 for the title bar listener and 29 for the share listener, and the two setters pass those same literals to notifyPropertyChanged. The same pattern runs through the other bindings: 35 for title, 21, 5 and 13 in BigTitleBinding, 9 and 27 in TestOrNoteFragmentBinding, 17 for isLogining, and a bare 0 in onChangeIsLogining. These values are only correct by accident of how the library's BR class numbers its fields today. Any change to the variable set, such as adding or renaming one, can reorder them. The setVariable dispatch would then route a value to the wrong setter or throw ClassCastException, and notifications would fire for unrelated properties.

I'll import com.alvetro.reviewdatalibrary.BR and use BR.titlebarListener, BR.shareListener, BR.title and the others everywhere. The fieldId check becomes BR._all. Hard-coding a fresh set of numbers would just repeat the problem. I'll update the comments that quote the numeric ids so they name the BR field instead. Unknown ids must still return false. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also pass an unrelated id and expect false, and check that notifyPropertyChanged receives the same BR id.